The home tab's header offers three tabs, 档口 (stall), 品牌 (brand) and 工厂 (factory), but tapping 档口 does nothing. The pager has no stall page and simply stays on whatever it showed before, and the app opens on the brand page. The stall home already exists as its own screen, with search words, stall icons, category tabs, paged stall lists with tags, and a floating red envelope. It should be the first page of the home tab and the default. Brand and factory should follow in header order, and the header's selected state should match the page shown at start.

Today the home tab's fragment keeps only two pages: HomeBrandFragment and FactoryFragment. Its comment says tab index 0 has no page, and tabs 1 and 2 map to pages 0 and 1. In setSelectIndex the pager is moved to index - 1 only when that value is at least 0, so tapping 档口 updates the header styling but leaves the pager where it was. The existing test documents exactly that. The cause is simply that the stall page was never wired in. HomeFragment has an empty companion object and no newInstance like the other two pages.

The simplest fix is to make the tab index equal the page index. I will give HomeFragment a newInstance, put it first in fragmentList, and have setSelectIndex call setCurrentItem(index, false) directly. I could instead keep the offset mapping and special-case index 0, but one page per tab removes the arithmetic entirely. After setupView and bindEvent I will also call setSelectIndex with the pager's current item, so the header starts with 档口 selected rather than carrying no selection or a stale one.

With the stall page now first and resumed, a few things shift. The clipboard command check runs half a second after a page resumes. The brand page no longer resumes at start, so the token should be resolved exactly once, not once per page, and the test should count the POST to /wholesale/appToken/resolve rather than just check that it appears. The stall page's refresh bindings use setRefreshing and setLoadingMore. Those probably fight the refresh layout's own state when the lists page, so I will switch them to finishRefreshIf and finishLoadMoreIf, which only end a refresh or load-more when the flag says so. Those binding adapters need a look in the shared adapters file. The test backend also has to serve stall data (icons, search words, categories, paged stalls with tags) and the red envelope link.

The tests all assumed the brand page was page 0, so they need reworking. Looking pages up by position is now fragile, so I will look them up by class. start should wait for stall content (满2件9折) instead of the brand list. A brandTab helper will click ll_brand and wait for 动力运动专场 before any brand assertions run. The header test becomes: start on page 0 with tv_stall selected, brand is 1, factory is 2, and 档口 goes back to 0 with tv_stall selected again.

A new stall test should pin down the following. The stall page shows its search words, icons and category tabs with 全部 first. Stalls show their tags. 全部 holds 11 stalls at 10 a page, so the first load gives 10 items with no "没有更多了" footer. Scrolling near the end loads the last stall plus the end footer, for 12 items. Picking the 男装 tab shows a different inner page with 7天无理由 and without 满2件9折. To find the shown inner page I will take the child fragment whose lifecycle is RESUMED.

The remaining behaviours need covering too. Tapping the 女装 icon starts MainActivity, and feeding that intent back through the controller should select main tab 1. The red envelope sits beside the coordinatorLayout in the page root. Once visible, tapping it should open the coupon web page built from the backend base URL, read through RouterHelper's url param. Edge case: the header selection must be right even before any click, which the initial setSelectIndex call covers.